The slide-in on this music screen runs backwards. The view starts in place and drifts left as it fades in, so it ends up offset to the left instead of settling where it belongs. It should enter from the left and come to rest at its layout position while fading from invisible to fully visible. The screen also has to keep building against the app's current toast helper and download callback.

In the listener's onAnimationUpdate, dx runs from startX to 0, where startX is negative (the comment gives -400 for a width of 500). The code sets translationX to startX - dx. That gives 0 on the first frame and startX on the last, so the view moves away from its resting place. The alpha is 1 - dx/startX, which already goes from 0 to 1 and needs no change. The fix is to use dx directly as translationX, since it already spans startX to 0. I'll also correct the comment, which describes the wrong start and end values. Tests should check both ends: translationX equals startX with alpha 0 at the first frame, and 0 with alpha 1 at the last.

This screen still imports the toast helper from the microtalk utils package. The dialog and activities use com.syvavel.cgzq.utils.ToastUtils, so I'll switch to that. The OssUtils.DownloadCallback override is probably renamed from onSuccess to onFinish in that interface, so the anonymous object needs to follow, along with its comment. Whether onFinish fires only on success, or after failures too, needs a look. If it fires on failure, hiding loadingMusic and starting the CD animation may not be the right response.